Several comments in the cart code explain themselves by contrasting with earlier behaviour, such as what deleting rows used to do or how keys were once summed. Comments should describe only what the code does now, so readers aren't left reasoning about code that no longer exists.

In deleteCartItem, the comment explains that the shared product and image rows are deleted only with the last cart line using them. The code backs this up with a Cart.count check that must equal 1. The comment then adds a parenthetical about deletion that "always left the other line without them", which is history rather than explanation. Likewise, generateKey joins productId, variationId and the variations JSON with underscores before hashing with MD5. Its comment also recalls a summing scheme and specific colliding pairs. I'll trim both comments to the present-tense reason: rows belong to the last line, and separators keep different id pairs apart.

The same kind of remark about toString() sits in the error handling that shows the "msg" toast, so I'm rewording it to say getAsString() gives the text without quotes. Only comments change here, so the behaviour and what any test checks stay the same.